The image cache's API has been renamed, so WebImageView no longer builds against it. Its initial load, its failure callback and its retry path still use the old image cache names. WebImageView needs to follow the renamed API so remote images keep loading and still retry after sync errors.

WebImageView currently calls imageCache.requestImage after saving the default raw resource. Its ImageLoadCallback overrides onLoadError, taking an ImageCache.SyncResult, and retries with ImageCache.getInstance().reloadImage. Across the codebase, store, key-store and cache classes are taking new method names. In the image cache, requestImage becomes loadImage, reloadImage becomes loadImageInBackground, and the failure hook is now onLoadFailed with a SyncResult2 type. If I keep the old names, the override no longer matches and the calls don't resolve. I'll map each one directly rather than add adapters, because every other caller in this rename moves straight to the new names too.

I don't want to change any behaviour. The initial load still reads WebImageView.this.imageName when the task runs. The retry still fires only on SYNC_ERROR, after a postDelayed, while retryCount < 3 and the view is non-null. retryCount is still never reset. I should check that SyncResult2 still has SYNC_ERROR and that loadImageInBackground keeps reloadImage's semantics. A test should pin that a SYNC_ERROR triggers at most three background reloads and that the first load uses the current name.